When loading the profile fails during login, the login screen is only partly reset, so a social provider session may be left behind. A failed load should leave the user fully signed out, and a successful load should continue through the activity's usual post-login handling.

Today the listener handles a failed profile load in several steps. It clears the session cookie, nulls the auth token, clears ProfileStore, calls resetLoginState and shows the profile_load_error alert. On success it identifies the user and then calls onProfileReady with the stored username. The activity is being consolidated around fewer entry points. loadProfile now builds this listener in place of ProfileLoadCallback. The dismiss listener's negative button now signs everything out instead of showing a retry prompt. So this listener has to call the same activity methods: signOutAll on failure, and handleProviderSession on success.

The username here comes from the nickName that loadProfile receives, which is the provider name or null. I still need to check that handleProviderSession accepts null. I also need to look at whether the shared loadingDialog is dismissed and reset to null on the failure path.

A test should pin down the failure path. The auth token should end up null and the profile cleared. signOutAll should run, the alert should appear, and handleProviderSession should not be reached. A second test should cover success: identifyUserWithProfile runs first, then handleProviderSession with the nickname.